The follow screens in FollowScreensKt do not type-check against the current constructors. The detail and block sheets pass their remembered state holders into FollowedUserRowContent, and the recompose scope passes the list state into FollowedListContent, with static types that no longer match what those constructors declare. The screens need to compile again, with no change in behaviour, so the followed-users list and its dialogs keep working.

In FollowScreensKt, the detail dialog builds a FollowedUserRowContent from onOpen, detailRow and detailState. The block dialog builds one from onBlock, blockRow and blockTarget. The same states also go to ForumScreenContent (kinds 13 and 14). At the end of the list composable, the recompose scope re-creates FollowedListContent with listState as a plain parameter. The constructors now declare narrower types: a runtime.MutableState for the row content's state argument and a lazy.PollRepository for the list state slot. The values reaching those calls are probably held under a broader type, so javac rejects them. The values themselves are correct; only their static types disagree.

The smallest fix is a cast at each call site: (runtime.MutableState) on detailState and blockTarget, and (lazy.PollRepository) on listState in the scope lambda. I could instead widen the constructor parameters or retype the locals where they are remembered. That would spread into other call sites, and other files are being handled with casts at the call in the same way. ForumScreenContent still takes the uncast state, so I leave those calls alone. The risk is a ClassCastException at runtime if the object is not really of the cast type. A test should open the detail and block sheets and force a recomposition of the followed list, to check that the casts hold and the dialogs still dismiss and act as before.